The dialog builder's button and lifecycle callbacks cannot be reached by the separate listener and function classes that forward to them. Those classes call methods that don't exist under the names they use, and the builder's handlers are private. So the positive and negative buttons, dismiss and cancel don't route to the configured listeners. They should, consistently, and the project should compile.

Inside the builder, four private handlers hold the real logic. runNegativeAction and runPositiveAction call the configured listener if one is set and otherwise fall back to a default, which the comments describe as dismissing the dialog. Both return the Unit value that the callback type expects. onDismissed and onCancelled pass the CommonDialog, not the DialogInterface, to the dismiss or cancel listener when one exists. The forwarding classes DelegateInvoker, DelegateHandler, CancelListener and DismissListener live outside the builder. They call positiveAction, negativeAction, cancelled and dismissed, and nothing here by those names appears to be defined. Even with matching names, private access would block them.

I'll make the four handlers package-private and leave their bodies alone. I'll point the forwarders at the real names rather than add alias methods under the old names, which would leave two spellings for the same thing. The forwarders probably share a package with the dialog, but I still need to confirm that. One edge case: a set listener replaces the default dismiss, so it has to dismiss the dialog itself. A test should check that each button calls its listener when one is set, and otherwise falls back to the default. It should also check that the dismiss and cancel listeners receive the CommonDialog.